My Album opens straight from the home screen without asking for storage access, so it cannot list the images the user has saved. Tapping it should first ask for storage permission. Once access is granted, the album should open and show the saved images. The home screen's other buttons, the editor and tattoo ideas, currently go through the same result-based launch path even though nothing is expected back, and they should simply open their screens. Without this, the album can appear empty or broken on a fresh install.

Right now all three home buttons in SplashActivity call launchForResult with request codes 301, 302 and 303. The editor button passes an empty crop_path, and the album and tattoo-ideas buttons pass plain intents. The home screen probably never uses a result from these screens, so I want them to be plain startActivity calls. I still need to check what else launchForResult does before dropping it here. The real problem is the album. MyAlbumActivity reads saved images from storage, but nothing on the way to it makes sure storage access has been granted.

I'll move the album launch into a small openMyAlbum method. If hasPermissions() returns true, it starts MyAlbumActivity. Otherwise it calls askPermissions with AdConstants.PERMISSION_REQUEST_CODE, reusing the helpers and request code that already exist instead of adding a second permission path. I'll override onRequestPermissionsResult and call super first. For that request code, it calls openMyAlbum again only if hasPermissions() is now true. If the user denies, nothing opens and there is no repeated prompt loop. I'm gating only the album, because the editor and tattoo-ideas screens are not part of this problem.

The test should save two bitmaps with AppUtils.saveBitmap and then click My Album. The next started intent should be the system permission request. The test then grants read and write storage and calls onRequestPermissionsResult with the request code. After that, the next intent should be for MyAlbumActivity. Building that activity from the intent should give a list_my_album adapter with two items. Editor and tattoo ideas should still start MainActivity and DashboardActivity directly.